The handler for the VML fill element has a name, FillHandler2, that says nothing about its role. It is easily mixed up with FillHandler, which handles nested fill elements. It should get a descriptive name that marks it as the VML fill handler. Every shape handler that uses it should still parse fill children exactly as before.

Today ShapeElement implements FillHandler2.FillListener. When it meets a child whose local name compares equal to "fill", it builds a FillHandler2 over itself and pushes it. The same pattern appears in RoundRectHandler, ArcElement, VmlLine, VmlPolyline, GroupHandler, ShapeTypeParser and VmlShapeParser. The "2" suffix gives no hint that this class handles the outer VML fill and hands nested fill elements to FillHandler. I am renaming the class to VmlFillHandler and keeping its nested FillListener interface name, so each implementer only changes the outer qualifier. I am not merging it into FillHandler, because the two classes have different jobs and callbacks.

In ShapeElement this means changing the implements clause and the construction inside the name5 "fill" branch. The other handlers need the same edit. VmlPolyline also needs its import of FillListener updated. The constructor comment and the nested-handler comment inside the class should use the new name. Behaviour stays identical, so compiling, plus a parse test showing a shape's fill still reaches its listener, covers it.